Several places in the app assign an object to a local variable used only once on the next line, such as adapter view holders, layout managers and fragments. The locals add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In EditAdapter, onCreateViewHolder builds a MyViewHolder into a local and then returns it on the next line. onBindViewHolder copies holder.image into a local ImageView just to call setImageResource on it. Neither local is reused, so I can return the new holder directly and call holder.image.setImageResource in place. After that, the ImageView import has no remaining use in this adapter, so I should drop it. The same one-shot pattern shows up in FullScreenView for the layout manager and FilterAdapter, in GalleryView for the StaggeredGridLayoutManager (where the files array, which is used several times, only has its declaration merged into its assignment), and in MainActivity for the fragments passed to ft.replace. I'll tidy those in the same pass.

This is purely a refactor. Indexing into FinalDetails.previewsEdit and names stays as it is, including the existing comment about array lengths. The click listener and typeface setup are also untouched. Nothing new needs a test. Building cleanly and quickly checking that the edit strip still binds images and titles should be enough.